When a captured picture is saved, a write that fails or is cut short only gets logged. The incomplete media record stays behind and the save is treated as a success. Such saves should be reported as failures and leave nothing behind. Separately, the DateTimeOriginal EXIF value uses dashes in the date, which EXIF readers do not parse. The date should use colons, as the EXIF standard requires.

In PictureManager the save path creates a media record to get a uri and then calls writeToFile with the byte array. It ignores the byte count that call returns, so a partial or failed write still goes on to setCapturedTime and the S3 label. It returns as if the file were whole. My fix is to compare the returned count with byteArray.size. On a mismatch I delete the record through context.contentResolver and return Pair(null, ""), which I take to be the function's failure value. Checking the exact size, not just a non-negative result, also catches short writes. Deleting is better than leaving the record, because an empty or truncated entry would otherwise show up in the gallery. Callers should probably already handle a null uri, but that still needs a look.

setDateTimeOriginal formats the time as "yyyy-MM-dd HH:mm:ss". EXIF requires colons in the date part, so I change the pattern to "yyyy:MM:dd HH:mm:ss" and keep the default time zone. Tests should cover three things. A short write returns a null uri and leaves no record. A full write still gets its capture time and label. The stored DateTimeOriginal matches the colon format.